On the map, gas station markers whose brand logo comes from a remote image URL often show no logo, or show an empty logo area. This happens whenever the image is not already cached. The marker icon is captured from the view before the download finishes, so the logo that arrives later never reaches the map. Stations using a bundled brand icon look fine. Markers should show the remote logo once it has loaded, so users can recognise the station brand at a glance.

In the render method of GasStationRenderer, when item.getStationImageUrl() is not empty, Picasso loads the URL into brandLogo. Otherwise the bundled icon comes from P97Drawing.getBrandIconResourceID. Right after that, the method turns the whole view into a bitmap with UIUtils.getBitmapFromView and sets it on markerOptions. The existing comment admits the problem: anything that changes the view afterwards is not part of the icon. A cached image probably lands synchronously and is captured. An uncached one arrives after the capture, so that marker keeps a blank logo.

I plan to use Picasso's into(target, Callback) overload. In onSuccess I look up the live marker with getMarker(item), which probably comes from the clustering renderer base. If a marker exists, I capture the view again and call marker.setIcon. The null check matters because the marker may be gone by then: the item may have been clustered, or the marker removed or not yet added. I also add noFade(). Picasso's fade-in would otherwise leave the drawable partly transparent at the moment onSuccess fires, and the re-captured bitmap would show a faded logo. onError can stay empty, since the marker then keeps its first icon as it does today. Another option is to preload the images before clustering, but that means more machinery. The callback keeps the fix contained in this method.

I am not fully sure of one point. The view may be a shared, reused inflated view. If so, a late callback could capture whatever state another item has since put into it, so that needs a look. A test should check that an uncached logo load ends with setIcon on the matching marker, and that nothing crashes when getMarker returns null.